When a signed-out user taps the profile header at the top of the home side menu, nothing happens. That tap should open the login screen, because that header is where people naturally go to sign in. A test should guard this behaviour.

In HomeSideMenuFragment, the profile fragment embedded in the side menu gets the drawer callback, but its view has no click handler. A tap on the header while signed out therefore goes nowhere. The menu items already route taps through shared listeners. For example, the title_selrovex item opens IapActivity while the lessons destination stays current. So the fix I want is to give the profile view its own click listener at the point where drawerCallback is assigned. For that I use SwitchClickListener with the side menu's VC and the profile fragment. I reuse that existing dispatcher rather than writing a bespoke lambda, so the profile tap follows the same routing as the other menu actions. The behaviour for signed-in users probably depends on that listener's branch and still needs a look.

In HomeSideMenuTest I add a case that launches home while signed out. It finds the fragment at R.id.sideMenuProfile, clicks its view, and idles the main looper. It then asserts that the next started activity is LoginActivity. The test pins down both that the listener is attached and that the signed-out path leads to login.